The boss's projectile constant is named `attackRange`, but it is really the speed given to the shots the boss fires, not a distance or range. The misleading name makes the boss attack code hard to read and to tune. It should be renamed so the name says it is a shot speed, with no change in behaviour.

In `Boss`, the static constant `attackRange` is `GameView.scaleWidth(64)`. Its only use is as the argument to `launch` on the follower created with id 31. In one phase it is passed negated, as `-attackRange`. In the other it is passed as `-attackRange * 3 / 2`, so the second shot is faster. Nothing in `Boss` compares it against a distance to the player, so "range" misdescribes it. I'm renaming it `shotSpeed`. Its value, its scaling and both launch call sites stay the same, and the 500 and 800 millisecond shot timers are untouched. This belongs to a wider naming cleanup: `Fireball`'s speed fields are really accelerations, and `GameView.message` is really an image suffix.

Because the constant is public, I still need to search the whole project for other references to `Boss.attackRange` and update them in the same change. Otherwise the build breaks. No behaviour should change. A useful check is that boss shots still launch at the same two velocities, the base one and the 3/2 one, as before the rename.